The temperature gauge draws its range values and labels along curved arcs, but the drawing routine names its reusable path with a meaningless local variable. That makes the code harder to read and review than it should be. Readers have to notice that it is only another name for the view's shared arc path. Similar placeholder names appear in the widget touch handling, where the tap's vertical position is called simply `f`. I would like these names to state what they hold. The gauge's rendered output and the touch behaviour must stay exactly as they are.

The end of the gauge's draw method sets the local `awesome` to `this.arcPath`, and it does nothing else. It then draws through that alias six times: three calls for the range texts and three for the labels. Each call resets the path and adds an arc to `arcBounds`. The arcs start at 90, 71.66 and 53.33 degrees with a sweep of -18.33, and each call draws one string with `drawTextOnPath`. The name tells a reader nothing, and it makes the code look as if a second path exists. Only the field is ever used.

The simplest fix is to drop the alias and call `arcPath` directly. I could give the local a better name instead, but a local that mirrors a field adds nothing. Java only benefits from such a local for caching or nullability, and neither applies to a final-style reusable path. I will keep the reset before the first `addArc` and before every later one, so each segment still begins from an empty path. I will keep the order of the range and label calls, the angles, the offsets and the `text` paint exactly as they are. The bounds calls and the `labelRadius` adjustment between the two groups stay as they are.

The touch handler has the same kind of problem, so I am cleaning it up at the same time. The storage bar, battery and analog clock branches each read `event.getY()` into a float called `f`. That float sits next to the `tapX` field of each view. Renaming it to `tapY` makes the bounds checks read symmetrically. The comparisons themselves do not change: greater than 0 and less than height for storage, an eighth inset for battery, and an integer-division tenth for the clock. Other touch branches probably use similar names and are worth a look, but I will only rename where the meaning is plain.

Since the alias and the field are the same object, nothing observable should change. A test, if one exists, should pin the rendering down. For fixed sizes it should check that the six texts go through `drawTextOnPath` in the same order, with identical arc start angles and sweeps. For the touch regions, taps just inside and just outside each vertical bound should still hit or miss as before.